Request codes for child activities are scattered through the editors and lists as bare integers. The contractor editor uses 8 for the contractor-group editor and 9 for the delivery-point editor, and other screens use 0, 10, 11, 12, 13, 15, 17, 24, 29 and 30 in the same way. Nothing ties a launch to the check that handles its result except a matching literal and sometimes a comment. Each code should have one shared, named definition, so launches and result handlers cannot drift apart and codes cannot collide by accident.

In the contractor editor, the add-group click handler calls startActivityForResult with 8 and the delivery-point editor launch uses 9. onActivityResult then compares requestCode with 9, where it reloads the delivery points from the returned "DELIVERY_POINT", and with 8, where it reloads the contractor-group list. The only link between each launch and its handler is the repeated literal plus a comment saying that code 8 is handled in onActivityResult. The contractor-group list also uses 8 for the same editor. If someone renumbers one side, the result is dropped silently.

The project already has a menu class, GrandMenuItem, that other screens depend on. I'll put named static request-code constants there so every activity refers to one definition. Per-activity private constants would be less work, but the same codes are shared across screens: 8 is used both here and in the group list. A single table also makes collisions easy to spot. The constants must keep their current values, or at least stay distinct within each activity. The nearby comment in the contractor editor still says "Request code 8", so I should update it to name the constant.

Every launch and every matching check has to move together: here, in the good editor, in the contractor and group lists, and in the goods-party list. A test should start each child activity and check that onActivityResult, given RESULT_OK and the constant, reloads the delivery points or the groups. A mismatched or missing code should leave things unchanged.